After a purchase step in the post action chain, the post detail dialog is opened through the `IconLookup` helper, which takes a trailing default-argument mask. The bookmark and share entry points are moving away from that helper, so this path should open the post detail dialog the same direct way, keeping one consistent entry.

Today this branch of `PostActionRunner` tracks the monetization event for the current post. It then builds the dialog with `IconLookup.newInstance` and shows it in the fragment's child fragment manager. The arguments are the post id (null becomes an empty string), a false flag, the "bookmark" tag, a `PostActionHandler(fragment, 2)` callback and a trailing 22. That 22 is a defaults mask whose meaning is unclear, and it ties this code to a helper the other call sites are dropping.

I'll call `PostDetailFragment.newInstance` directly, with no mask, and drop the `IconLookup` import. The null-to-empty id handling, the tag, the callback and `showDialog` on the child fragment manager stay as they are. The one deliberate difference is the second flag, which becomes true here while `PostBookmarkAction` keeps false. This path runs after the price and purchase step, so the dialog probably has to open in a different mode. I still need to check what that parameter controls in `PostDetailFragment`.

A test should pin down three things. A null post id should give an empty id string. The dialog should get the "bookmark" tag with the flag set to true. It should be shown once on the child fragment manager.